The binding implementations give their color locals unreadable names such as aaaaTicketOrderPaymentSpaceViewgroupBgInt or colorsN27614654, and the names differ from file to file. That makes the background and text color code hard to read and compare. Each local should be named after the theme color it holds, the same way everywhere.

In the TicketOrderPaymentSpace binding, executeBindings starts an int named aaaaTicketOrderPaymentSpaceViewgroupBgInt at 0. When the 0x3 mask is dirty and colors is not null, it sets that int from colors.getColor with "groupedBackground". It then passes the int through Converters.convertColorToDrawable into boundView0's background. The name says nothing about which color it holds. The sibling bindings use equally opaque names: colorsN, colorsNGroupedBackgroundColorsN0, colorsN3, and numeric suffixes. I rename each local to colors plus the color key in camel case, so colorsGroupedBackground here. Where a converted drawable is held separately, it gets a Drawable suffix. This is only a rename. The dirty masks, the null check that leaves the value at 0 (a transparent background), and the setBackground call all stay the same.

I could drop the locals and inline the getColor call. But the 0 default for a null colors object depends on having a local, so I keep the pattern. The rename has to reach every read and every use in each file, including the other binding implementations. After the change, behavior should be identical: a test should still see a transparent background when colors is null and the groupedBackground color otherwise.